Comparing two text files doesn't work. In the file manager you can select two files and pick the text comparison action, but no working side-by-side view comes up. Selecting two files and choosing compare should open a screen with the left file and the right file next to each other and the changed lines marked. The toolbar should let you jump to the next and previous change. If you edit either side, saving should write it back to its file. Comparing whole folders is out of scope for now.

Right now nearly every entry point in DiffTextActivity is a native declaration with no Java body. That covers onCreate, the intent handler N, the loader M, onCreateOptionsMenu, onOptionsItemSelected and the menu dispatcher I. Nothing on the Java side sets up the layout, reads the files or reacts to the menu. The companion pieces are in the same state: DiffEditObserver.onChanged, DiffTextViewModel's left and right accessors, and the line diff in Diff. So the screen can't do its job, and the file manager has no compare branch that launches it.

I'll write these in Java. onCreate gets the DiffTextViewModel from a ViewModelProvider and binds activity_diff_text through DataBindingUtil into textEditor. It sets the view model on the binding and installs the toolbar. It calls N with the launching intent only when savedInstanceState is null, because after a rotation the view model still holds the sessions and reloading would add them a second time. N reads the two path extras that the file manager's compare action will put on the intent and resolves each through FileSystemRegistry.fromPath. If the intent or either extra is missing, N quietly does nothing.

M creates one DocumentTab per file, adds both to diffPanel.sessions in left-then-right order, and marks the left one as current in lifecycleHelper. It then loads each with reloadAsync into edit1 and edit2. I could try to compute the diff inside M, but the documents aren't loaded there yet. Instead both loads report to a DiffEditObserver with index 0. Each time one side finishes, the observer shows any load error in a dialog. Then it checks c() and f(), which return the first and second session or null. Only when both exist and both have a document does it hand them to diffView.setDocuments. That way the comparison runs exactly once both sides are present, whichever load finishes first. If isDir is true, M throws UnsupportedOperationException instead of pretending to compare folders.

The menu inflates diff_text_menu and keeps the save item in saveItem. onOptionsItemSelected sends the item id to I and falls back to super. In I, next and previous change call moveToNextDiff and moveToPrevDiff on the diff view. Save goes through the sessions and calls saveAsync on every tab that hasContent. Each save is observed with index 1, which sets the document's save point so the modified mark clears, or shows an error dialog if the save failed. onNewIntent, onKeyShortcut, onDestroy and dispatchKeyEvent keep their current declarations for now.

Other files have to change with this. The file manager needs a branch for action_text_comparsion that takes the two selected paths and starts this activity. DiffTextViewModel needs real c, f and d, where d maps the second session to edit2. DiffEditObserver needs the two cases described above. Diff needs a line diff computed in Java rather than through the xdiff library, because the view's change blocks depend on it. I still need to check how setDocuments feeds the documents into Diff.

The test should drive the real flow. It writes left.txt and right.txt, selects them in FileManagerActivity, chooses compare, and captures the started DiffTextActivity. It should assert that both editors contain the file texts. For one changed line plus one appended line it should assert the blocks are exactly "[1-2 : 1-2, 4-4 : 4-5]". A second case checks that next, next, previous moves the right editor's caret to 2, 8 and back to 2. It then edits the right side, saves, and waits for the file to read "A\nB\nc\nd\nE\n".